The playback screen class is hard to read and easy to misread. Several locals and parameters use the `m` prefix meant for fields, or meaningless names like `i` and `i1`. A local named as a target position actually holds the duration. Timing and player-info codes appear as bare numbers (5000, 701, 702, 3), so their meaning has to be guessed. I want the naming and literals tidied so the code says what it does, with no change in runtime behaviour: same resume banner, same buffering spinner, same error toast, same seeking.

Today the activity mixes conventions in a way that actively misleads. In `getLocalMedia` the list returned by `findByElementIdAndElementType` is held in a local called `mWatchRecords`, sitting right next to the real field `mWatchRecord`. The two screen-type branches build a local `mVideoInfo`. `getPlayUrl` takes a parameter `mProgramSeries`. A reader reasonably assumes all of these are fields. In the `SEEK_END` handler, a local `mTargetPosition` is assigned `mMediaPlayer.getDuration()` and is only ever logged as "duration", while the actual seek goes to `mTempPosition`. The name suggests the opposite of what happens.

The numeric literals are the other problem. `onInfo` switches on 701, 702 and 3, and only the Chinese comments explain them as buffering start, buffering end and first frame rendered. The resume banner in `getLocalMedia` is scheduled with a bare 5000 for `WATCH_RECORD_TIME`, even though the same class already uses named delays such as `STATE_DELAYED_TIME_1` from `Consts`.

My plan is a rename-and-replace pass that changes behaviour nowhere:
- Locals drop the `m` prefix: `watchRecords`, `videoInfo`, `programSeries`.
- The misnamed SEEK_END local becomes `duration`, and its comment is updated to match.
- The overridden callbacks get descriptive parameter names: `errorCode`, `preparedTime`, and `format`/`width`/`height` for `surfaceChanged`. Java overriding ignores parameter names, so this is safe.
- The literals become `PLOnInfoListener.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, `MEDIA_INFO_VIDEO_RENDERING_START` and `STATE_DELAYED_TIME_5`.

I prefer referencing the player library's own info constants over defining private ones in this class, because they document intent at the source.

One thing I must confirm before trusting this: that those constants really hold 701, 702, 3 and 5000. If any differs, the spinner or banner timing would silently change. The constants also need to be compile-time values usable as `case` labels. I'm also keeping the `Chinese` comments beside the cases.

I'm also simplifying the toast in `onError`: the `final Toast` local held only to call `show()` becomes a single chained call. It still shows only when the code equals -1 and still returns true.

Renaming parameters and locals has one real hazard, and that is shadowing. If the class has a field named `mProgramSeries`, `mVideoInfo` or `mWatchRecords`, any later use of that name inside the renamed scope would now bind to the field instead of the local. That would compile cleanly but behave differently. The `getPlayUrl` body in particular needs a full read to make sure every reference, including inside the anonymous `AsyncDataLoadListener`, is updated to `programSeries`. The same check applies to both `videoInfo` branches and to `getLocalMedia`.

There is no functional change to test as such. What a check should pin down is that behaviour is identical:
- The buffering spinner appears on buffering start, hides on buffering end only while playing, and hides on first render.
- The resume banner hides after the same delay as before.
- An error code of -1 still produces the play-error toast.
- Other codes only hide the spinner.